The weather test no longer matches the stub server it runs against. The stub's weather answer has changed, so the test still expects "Wind 18 km/h" on the launcher screen when the stub now reports a different wind. The error-path test also relies on a trick: it points the stub's weather source at an empty temporary file so the stub answers "not found". That coupling to the stub's internals is fragile. I want the weather tests to pass against the current stub data, and the error case to check a non-JSON error answer without depending on how the stub loads its weather.

Today the happy-path test in WeatherTest starts the launcher through AppRunner and expects "-3°c", "Wind 18 km/h", "Snow" and the snowing9 icon. The error test creates an empty weather.csv through a TemporaryFolder rule. It sets the stubs.weather system property to that path, starts a fresh StubsServer, clears the property, and routes traffic to it through http.proxyPort. The point is a server with no observations that answers with an error. It then checks that the progress bar is INVISIBLE and the temperature text is empty, and stops the stub in a finally block.

The stub's weather data is changing alongside this, so the wind value the app renders changes too. The stub now gives 5 km/h, and the expected string must follow. The empty-CSV trick probably stops meaning anything once the stub no longer loads weather from a file named by stubs.weather. Even if it still worked, the test would be steering through the stub's configuration only to get a failure response, which is a poor thing to depend on.

What the error test really needs is any endpoint that answers with something the app cannot parse as weather. The JDK's com.sun.net.httpserver.HttpServer, started with no contexts, answers every request with an HTML 404 page. That is exactly a non-JSON error. I bind it to the loopback address on port 0 so the OS picks a free port, then read the actual port back for http.proxyPort. This removes the TemporaryFolder rule, the File import and the StubsServer import. I keep the try/finally and stop the server with stop(0) so no delay is spent draining.

The assertions stay the same: the progress bar is INVISIBLE and the temperature text is empty. This pins that an HTML error body, not only a missing server, leaves the screen in a clean state. The later AppRunner.useNoServer() part still covers the no-server case. I should check that no other test or helper still sets stubs.weather, and that the other assertions in this file still match the new stub payload.